In FeedTeenFragment, the code that handles a pending jump into teen mode from CarPlayMainActivity uses meaningless local names such as str and str2 for the launch segment and the pending action. Both paths are affected: the later-resume branch and the initial feed request. Readers have to trace each name back to its source to tell which string is the segment and which is the action. Please give these locals names that say what they hold, so the teen-mode flow is easy to follow and review. Runtime behaviour must not change.

On a later resume, when the activity is a CarPlayMainActivity and feedType is not 7, the code reads launchSegment into str, pendingAction into str2, and launchExtras into extras. It logs str2. If str2 equals "go_to_teen" and str is not null, it clears the panel adapter's items and calls requestFeedWithTag(1, feedType, 1, str), then FeedHelper.setExtras(extras). The initial-request path does the same kind of thing. It computes str2 as launchSegment, but only when pendingAction equals "go_to_teen", and otherwise leaves it null. It then passes str2 to requestFeedWithTag with 0 as the third argument. So str2 means the pending action in one method and the segment in the other. That inconsistency is the real readability hazard: someone comparing the two paths could easily think they pass different things.

I'll rename the locals to segment and pendingAction in the resume branch, and use segment in the initial-request branch. The names then match the activity fields they mirror. I'm deliberately not doing more than this. The doubly negated instanceof condition is awkward, and the initial path checks pendingAction twice. It also calls .equals on pendingAction rather than TextUtils.equals, which would throw if pendingAction were ever null. Changing any of that would alter structure or behaviour, and the point here is a pure rename with nothing else touched. The log text, tag strings and argument order stay exactly as they are.

The renames are all local, so nothing outside these two methods needs to change, and the new names don't shadow any field I rely on. A test should confirm behaviour is unchanged. On resume with "go_to_teen" and a non-null segment, the adapter is cleared and the tagged request carries that segment with 1 as the third argument. On the initial path without "go_to_teen", the request passes null and extras are set to null.